A user created from the user form never gets the uuId that the reset-password link uses to name the user. Once an administrator activates such a user, the reset-password email has nothing to refer to. Every new user should have one from creation.

Today ApplicationUser exposes attributes such as RESET_HASH and RESET_TIME and has setResetHash, but it has no handle on the uuId attribute. ApplicationUserForm.processNewUser links the new user to the application account and suspends it, but it never assigns a uuId. The UUID column therefore stays null for users created through the form. The reset-password link needs that value to identify the user.

I'll add a UU_ID attribute next to the others, read from DEFINITION under "uuId", and a setUuId setter that calls setValue in the same way setResetHash does. The form can then call user.setUuId(UuidUtil.newUuid()) before setSuspended. The attribute probably already exists in the definition and table, since the test queries the UUID column. That still needs a look. A test should activate a new user, perform ResetPasswordAction, and check that one more mail is queued and that the user's UUID is not null.